The booking screen and its presenter pick the scheduling flow (by station, by date, or by weekday) by comparing against the bare numbers 1, 2 and 3. These numbers appear in the default for the intent extra, in fragment setup, in step navigation, in the top progress header, and in the analytics tag. Nothing ties them together, so a reader has to decode each one, and a typo or a later renumbering could silently send users down the wrong flow. The flows should be referred to by name everywhere, with each value defined once, and the behaviour should not change.

Right now `AgendamentoActivity` reads `FLUXO_AGENDAMENTO` from the intent extras and falls back to 1. It then branches on `fluxo_agendamento == 1`, `== 3` and `== 2` in two places, and on `== 1` and `== 2` in a third. The first is where it builds fragments: postos/data/hora, weekday/local-date/hora, or date-shift/local-hora. The second is `showProximo`, and the third is `atualizarPassosTopo`. The presenter repeats the same literals. It uses them when it sets `utimaEtapa` to 4, 4 or 3, when it chooses which `iniciarCom...` method to call on the view, and when it tags the Firebase `TIPO_AGENDAMENTO` event with a `2 != tipoAgendamento` test. All of these places depend on one shared convention: 1 is station, 2 is date, 3 is weekday. The code never says this, except in comments.

That convention is the real problem. If a number is mistyped in one branch, the code still compiles and simply takes a different path. The comments have to keep explaining what "flow 3" means. I want one definition per flow that the activity and the presenter both point at.

I'll put three int constants on `AgendamentoPresenter`, one per flow, with the values 1, 2 and 3. The presenter already owns the flow-dependent step counts and the start dispatch. The activity can reference the constants through the class name, and the presenter can use them unqualified. An enum would read better, but the flow arrives as an int intent extra and is stored as an int field on both sides. Switching to an enum would mean converting at the boundary and dealing with unknown values, and that is a behavioural change I don't want here. Plain int constants keep the existing values exactly, including whatever the callers that launch this activity put in the extra. I haven't checked those call sites yet. They probably pass literals too and could move to the constants later.

Edge cases stay as they are. A missing extra still defaults to the station flow, since that constant is 1. Any value outside 1–3 still matches no branch. In that case the fragment fields stay null, no `iniciarCom...` method is called, and `utimaEtapa` keeps its previous value. I'm not fixing any of that in this change. The analytics expression keeps its shape: only the date flow is logged as `FLUXO_DATAHORA`, and every other value is logged as `FLUXO_POSTO`. The string labels there are event payloads, not the constants, even though the names overlap. They must stay the same so the reporting remains consistent.

In the activity, I need to update the default in the extras read, the three branches that build fragments, the three branches in `showProximo`, and the branches in `atualizarPassosTopo`. In the presenter, I need to update the step-count setter, the start dispatch, and both analytics tags, for accepted and refused. The comments that say "flow 1/2/3" are still accurate once the constants carry those values, so I can leave them alone.

A test should pin the constant values to 1, 2 and 3, because other code sends raw ints through the intent. It should also check that `utimaEtapa` is 4 for the station and weekday flows and 3 for the date flow. Finally, it should check that each flow triggers the matching `iniciarCom...` call on a mocked view, so the rename can't quietly reorder the mapping.